In VideooActivity, two places read the stored "lTemp1" timestamp and compute the current time in seconds. Both wrap primitive longs in explicit Long.valueOf calls that autoboxing already does. Linters flag these as redundant boxing. I'd like them cleaned up without changing behavior, so the code reads more simply.

Both blocks read a long from the "ads1" preferences with getLong("lTemp1", 0). They also compute System.currentTimeMillis() / 1000. Each result goes through Long.valueOf before being assigned to a Long local. Assigning a primitive long to a Long boxes it automatically, so the explicit call adds nothing except noise and a lint warning. Dropping it leaves the declared types as Long, the same values, and the same later comparison of secondsOver < currentTime, which unboxes both sides. The reassignment of currentTime just after stays the same too.

I could change the locals to primitive long, which would remove boxing entirely. That touches the declared types, and any later use of these variables would need checking, so I'll keep the scope minimal and only drop the wrapper calls. Both occurrences carry the same pattern and should be fixed together. No test needs to pin anything new. The only thing worth checking is that the timestamp comparison behaves as before.